The Positioned interface names its two methods getPosition and getSpan, but they hold a folder's id and a special-folder code. Readers of GroupAdapter, the tests and the folder-removal code misread these as layout values. The methods should carry names that say what they return. Behaviour must not change.

FolderInfoAdapter's getPosition returns folder.getId(). Its getSpan maps ids near Integer.MAX_VALUE to codes 1 to 5 and gives 0 for every other id. GroupAdapter negates the first to build viewTypeEntry. It switches on the second to pick the secured-folder or other special icons and to hide the label for special folders. So "position" and "span" are misleading. I'll rename them on the interface to getId and getFolderKind. I'll keep the method shapes rather than hand out the raw folder, because FoldersGroup accepts any Positioned and GroupAdapter still casts to LabeledPositioned for labels.

Every implementer and caller has to follow. That means FolderInfoAdapter, the id-collecting helpers in CoreFolderTableTest and SettingsTestBase, and the folder-removal loop in TimeLockApplication that matches on id. Other implementers of Positioned probably exist and still need a search. I'll also reword the comments in GroupAdapter from "spans" to "kinds". The existing tests that compare folder id lists should keep passing unchanged. A useful check is that the ids at the top of the int range still yield kinds 1 to 5, and that any other id yields 0.